The dashboard's "last updated" value no longer matches the repository, which now exposes it as a function that may give no date at all. The dashboard should still build and should show the absence of a date honestly instead of assuming one always exists.

Right now DashboardViewModel builds lastUpdatedLiveData from farmOverviewRepository.lastUpdatedDateFlow, a property, and types it as LiveData<Long>. The repository's API probably now offers getLastUpdatedDateFlow() instead, with a nullable Long, since the same kind of move to LiveData<Long?> is happening in ContractListViewModel for contractsRepository.getLastUpdateDateFlow. Keeping a non-null type would mean either not compiling or forcing a default like 0, which would show a bogus date when no sync has happened yet. So I call the function and widen the type to LiveData<Long?>, leaving the asLiveData() conversion as it is.

Whatever reads lastUpdatedLiveData, whether derived state or the fragment text, still needs a look so it handles null, probably by showing no timestamp. A test should cover two cases. When the repository flow emits null, the observed value is null and nothing crashes. When it emits a timestamp, that value passes through unchanged.